The sticker element still calls the content view's old button-adding method for its flip and copy buttons. It also calls the Glide request chain through short, unclear method names (r, g, t, c, W, H, X). The other editor elements are moving to a shared way of adding configuration buttons and to descriptive request-builder calls. The sticker should follow the same conventions so that all elements use one interface for their corner buttons and so the image-loading code is readable and maintainable.

Right now StickerElement builds its horizontal-flip button at the top-right and its copy button at the bottom-left with getContentView().addMenuButton. TextElement, PaintElement and PhotoElementView are all being switched to getContentView().addConfigButton, each with an older call of its own: addMenuButton, addButton, and getElementMenu().addButton. I take the same icon, gravity and Runnable arguments to carry over unchanged. So for the sticker this should be a straight rename at both call sites. The flip's transform capture and its recordCommand call stay as they are.

The loading path is the bigger readability problem. The RequestOptions use .r(DecodeFormat.PREFER_ARGB_8888), and the builder is made with g().t(bitmapSrcUrl).c(options), followed by W, H and X for placeholder, fallback and priority. I'm not sure how those names came about, but the surrounding code and the descriptive calls elsewhere make their meaning plain. I'll write the options as format(...) and the builder as asBitmap().load(bitmapSrcUrl).apply(options). The three setters become usePlaceholder, useFallback and usePriority, which matches the usePlaceholder call PhotoElementView now makes. The priority rule doesn't change: HIGH when getTop() is at most the screen height, otherwise NORMAL. The ContextDrawableTarget still serves as both placeholder and fallback, and the SimpleTarget<Bitmap> callback is left alone.

I still need to confirm that GlideRequestBuilder exposes usePlaceholder, useFallback and usePriority, and that the content view class declares addConfigButton. A test should check that a sticker still shows both config buttons at their gravities, and that flip still records an undoable command. It should also check that a sticker near the top loads with HIGH priority, and that a missing local file still falls back to the URL.